When the chat core kit runs into a problem it can recover from, it has no common way to report it. The issue is either lost or handled differently in each place. I want one call that records such a problem along with the event's values, so the failure can be seen in the logs and traced, and the kit can then keep going.

ChatSdkManager currently gives the core kit two things. It has ensureInitialized, which always throws ChatSdkInitializationException. It also holds the core's tracker. Nothing in it covers a failure the kit chooses to survive. Callers can crash, or they can swallow the error and lose the context of what was happening. I am adding a small helper that takes the Throwable and a ChatJumboEventMetadata. It writes them with Log.e under the tag "ChatSdk", using the metadata's toEventMap(null) rendered as a string for the message and passing the exception through. That way the stack trace and the event values end up in the same log entry.

I am going with plain Log.e over the tracker because the tracker is set up elsewhere and may be missing. A logging path that depends on it would break exactly when things are already going wrong. Passing null to toEventMap is probably fine, but I still need to check what that argument controls. Call sites in the kit will need to switch to this helper. A test should confirm that logIssue does not throw and that it passes the given exception and the event map through to the log.